Several fragments reach their host activity through getLifecycleActivity(), including the spot list, the alert list and the date and time pickers in the send-alert screen. It is unclear where that accessor comes from. It is not the ordinary getActivity() that a Fragment provides, and it probably keeps the app from building or from running the first-run flow under a Robolectric test. Every place that needs the host activity should use the standard fragment accessor. The existing behaviour must stay the same, including the null checks that guard against a detached fragment.

In the spot list fragment, getLifecycleActivity() is the only way the code reaches its host activity. onCreate uses it for the default shared preferences and for the static SotaDatabaseHelper. onViewCreated and the row recycler listener use it as a guard, and the SimpleCursorAdapter takes it as its context. onResume and onPause use it to register and unregister intentReceiver with RECEIVER_NOT_EXPORTED. It also builds the two ProgressDialogs and the LoadSummitTask instances, and starts SummitDetailsActivity and SendSpotActivity. The receiver uses it to find the fab_post_spot_or_alert view when showing snacks, and the status-change callback uses it for runOnUiThread. Everything in the fragment that touches the activity depends on this one call resolving correctly.

It is unclear where getLifecycleActivity() comes from. The standard Fragment API offers getActivity(), and the call sites treat it as exactly that: a nullable host that is checked before use. Because the same name appears in the alert list fragment and in the picker dialog fragments inside SendAlertActivity, this is probably one shared problem. It likely affects the build, or at least the first-run path a Robolectric test drives, and not a local quirk of one class.

I'll replace every use with getActivity(). I considered requireActivity(), but it throws when the fragment is detached. The code already guards each use with an explicit null check and logs through Utils.LogE with messages such as "onViewCreated(): invalid activity." or "onStatusChanged(): invalid activity.". Switching to requireActivity() would turn those quiet early returns into crashes, for example when a status callback arrives after detach. getActivity() keeps each guard's meaning exactly as it is.

The edge cases are the detached-fragment paths, and they stay as they are. onResume only registers the receiver when an activity exists, and onPause only unregisters under the same check. The snack calls are still wrapped in a null check. A few sites do call the accessor without a guard, such as the Intent constructors, the ProgressDialog constructors and the LoadSummitTask constructor. They run from lifecycle methods, user-driven menu actions or the receiver while the fragment is attached, so they keep the same assumptions they have today. I'm not adding or removing any guard, because that would change behaviour beyond the scope of this task.

The change is not limited to this file. AlertListFragment has the same pattern in onCreate, onViewCreated, the recycler listener, the adapter, onResume, onPause and createProgressDialogs. SendAlertActivity's DatePickerDialog and TimePickerDialog fragments use it to build their dialogs and to find the activation date and time views in onDateSet and onTimeSet. Other files probably need the same substitution, so I'll search the whole project for getLifecycleActivity and replace every occurrence, so none are left behind.

A test should cover the first-run journey end to end. Launching MainActivity should start TermsAndConditionsActivity, whose accept button stays disabled until the looper advances. Accepting should finish that screen and set terms_and_conditions_accepted. The crash-report question dialog should then appear, and declining it should set crash_reports_prominent_disclosure_answered. After that, the main screen should show two tabs labelled with tab_text_spots and tab_text_alerts. The options menu should hold the find-summit, settings, help and about items, and tapping fab_post_spot_or_alert should start SendSpotActivity. A second test should check that declining the terms closes the app. Together these tests exercise both list fragments being created, attached and resumed.